In RoundTextIconView, the dp-to-pixel and sp-to-pixel helpers store their result in a local variable only to return it on the next line, and StreamQuality's delay calculation does the same. This adds noise and trips redundant-local lint warnings. The methods should return their results directly, with no change in behaviour.

Right now dpToPx and spToPx in RoundTextIconView each get the DisplayMetrics from the context's resources and call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. They cast the float result to int, put it in a local px, and return px. That local adds nothing, and StreamQuality has the same pattern for its float delay built from peerToPeerDelay, delay and rtt / 2.0. The fix is to return each cast expression directly. I keep the int cast, and with it the existing comment that the cast truncates, because callers probably depend on the floor value. Switching to Math.round or TypedValue.complexToDimensionPixelSize would change pixel sizes, and that is not what this cleanup is for.

No signatures change and no callers need edits. A test could pin down the truncation the comment describes, for example that 19 dp at density 2.625 still gives 49, to show behaviour is unchanged.